The my-messages screens (likes and comments) call the message list endpoints with member_id, page_index and page_size. The backend expects member_id, jontic_type and page_index instead. The lists need to send a message type and a page, and stop sending a page size, so the server returns the right kind of message for each tab.

Right now messageZanList and messageCommentList in MyMessagePresenter take member_id, page_index and page_size. Each one forwards them in that order to the matching MyMessageApi call, then hands the MyMessageZanModel or MyMessageCommentModel reply to a BaseObserver. Neither sends a message type, and the second slot carries page_index where the backend expects jontic_type. The fix is to change the signatures to (member_id, jontic_type, page_index) and keep forwarding them untouched, in the same style as the LivePresenter and MyReleasePresenter reworks. I'm not mapping or defaulting the type inside the presenter. The caller already owns the paging state, and it should pick the type as well. The javadoc keeps its rules, with only the parameter names changed: no cancellation, state lives with the caller.

The same change has to go into MyMessageContract.Presenter. MyMessageApi's parameter names or query keys probably need updating too. Every view that calls these methods currently passes (id, page, size) positionally, so those call sites probably still compile. That is the risk: they would silently send a page number as the type. I need to check each one. A test should verify that the three arguments reach the API in order, with jontic_type second and page_index third.